WebActivity keeps the terms-or-privacy choice in a static field that createIntent sets. Whoever called createIntent last decides what every open instance shows, so one screen can end up on the wrong page. Each launch should show the page it was opened for.

Right now createIntent writes the terms flag into the static showTerms and returns a plain Intent. onCreate then reads that static. If two launches overlap, or an intent is built but started later, the flag belongs to the last caller rather than to the instance. The field defaults to true, and nothing resets it. So after one privacy launch, a later instance may show privacy even though it was started for terms.

The fix is to carry the flag in the Intent as a boolean extra ("terms") and read it in onCreate, with true as the default so terms stays the fallback. showTerms becomes an instance field. I read it before setContentView and before the branch that depends on it. A test should build two intents with different flags and check that each activity shows the matching page regardless of the order they were created in.